Printing sampling records on the JPL printer is unreliable. If one page of a copy fails, the remaining pages and later copies are still sent, so the user gets partial records and no warning. When a page fails, the printer is left in the JPL command set. A sample without a producer section can print with the previous sample's producer height. When multi-copy printing of one sample overlaps with printing another, later copies can come out with the wrong page heights. A failed copy should stop the job and tell the user which copy failed, and every copy should use its own sample's layout.

Each copy is printed by three calls: printSLSamplingContent1, printSLSamplingContent2 and printSLSamplingContent3. Each one enters JPL with intoGPL(1000), checks getJPLsupport, starts a page whose height comes from shared row-count fields, draws, and returns a boolean. Both callers ignore that boolean. In the single-copy branch all three pages are sent no matter what. In printSamplingNext only a thrown exception stops the chain. A plain false return is silently followed by the next page, and five seconds later by the next copy.

My fix is to chain the three calls with short-circuit ORs on their negated results. The first page that reports failure then stops the rest of that copy. For a single copy I show "第1份打印失败". In printSamplingNext I show the same numbered message the catch block already uses and return before postDelayed, so no later copy is scheduled. I keep the try/catch for exceptions. The doc comment needs updating to say that a failed page also stops later pages and copies.

The early false returns inside the content methods leave the printer in JPL mode, because the exitGPL that the normal path presumably reaches is skipped. I am adding printer.jpl.exitGPL(1000) before each of the two early returns in all three methods: the unsupported-JPL branch and the failed page.start branch. The page.start checks need braces for this. In the unsupported case the user will now see the JPL toast and then the copy-failure toast. I accept that, since the second one says which copy stopped.

The height fields are instance state. These are addRowCount, sampleaddRowCount, remarkAddRowCount, inspectionRowCount, productRowCount, productHeight and chouRowCount. The method that measures a sample resets all of them to zero except productHeight. The height comment says productHeight is 168 when the producer section is printed. If it is never cleared, a sample without a producer section inherits the previous sample's value, and page 2 comes out too tall. Resetting it alongside the other counters fixes that.

The delayed copies cause a subtler problem. The callback runs 5000 ms later and reads the fields as they are then. If the user starts printing another sample in the meantime, the measurement pass overwrites them. This sample's remaining copies would then start pages sized for the other sample. One option is to thread the counts through as parameters everywhere, but that touches every drawing method that reads them. Instead I snapshot the seven values into a final int array just before posting, and restore them at the top of the callback before incrementing printed and recursing. The callback then sees this sample's counts again. The other sample's print may still interleave on the printer. That is outside this change, but it probably deserves a look.

Tests should cover four things. First, a page returning false: in the single-copy case the later pages are never sent and the "第1份" toast appears. In the multi-copy case no further copy is posted and the toast carries the copy number. Second, when getJPLsupport or page.start fails, exitGPL is still called. Third, measuring a sample with a producer section and then one without leaves productHeight at zero for the second. Fourth, after a multi-copy job is scheduled, changing the row-count fields, for example by measuring another sample, does not change the page heights used for the remaining copies.